The barcode enrollment screen references Gson, its SerializedName annotation and the Inject annotation through packages with unclear names that the project's real libraries probably do not provide. The screen should use the standard library packages so the app builds and enrollment works.

This fragment enrolls the device from a scanned barcode. It imports Gson and SerializedName from com.b.b and com.b.b.a, and Inject from javax.a. Those package names are unclear and most likely do not match the Gson and javax.inject artifacts the build pulls in. The fix is to point the imports at com.google.gson, com.google.gson.annotations and javax.inject. I prefer that to adding alias classes under the odd packages, which would only hide the mismatch.

The same pattern runs across the codebase. Other fragments need the javax.inject import, and the Otto Bus import becomes com.squareup.otto. Model and sync classes move from @c_2(a = "...") to @SerializedName("...") with the same key strings. The GsonBuilder .a() call becomes serializeNulls(). I still need to check whether this class's own body uses the annotation in the odd form. Tests should pin down that the module compiles, that injection still fills the @Inject fields, and that the JSON keys are unchanged.